The approval-message tests check the notice detail page and the rejection flow, but not how the audit opinion is presented. The audit status screen, reached from the detail page's title-bar "审核" button, shows an opinion field. The rejection screen has an opinion input box. Both are expected to appear underlined, and today nothing catches it if either loses that styling. I want the approval tests to open the audit status screen from the detail page and confirm its opinion field is underlined. I also want them to confirm the same for the rejection screen's input.

In MessageApproveTest, the detail-page test opens a notice and checks that the webview's last loaded URL starts with the notice's notifyDetailUrl plus the userID. It also checks that the page text contains "通知详情". Then it waits for the notice to become read and for the list icon to switch to shenhe_xin_kai. The rejection test clicks btn_approve_no on the audit push, builds MessageApproveHandleActivity from the next started activity, and exercises the empty-opinion toast and the length limit. Neither test looks at how the opinion fields render, so underline styling can be lost without any failure.

MessageJobs already provides helpers like texts and waitFor. An underlined(activity, viewId) check belongs there too, so both tests share one assertion instead of repeating paint-flag checks inline. I will import it statically along with AuditStatusActivity. For the detail page, I click title_right_btn, then build AuditStatusActivity from shadowOf(app).getNextStartedActivity() with setup(), and assert on audit_opinion_tv. I build it from the started intent, not by launching it directly, so the test uses the intent the button really starts, though building it as AuditStatusActivity does not check which screen that intent targets or what data it carries. I put this check before the waitFor on notifyStatus. That keeps the existing read-state and icon checks working on the same page afterward, though I should confirm that starting the new activity doesn't disturb the list state.

For the rejection flow, I check device_edit_text on the handle activity right after setup, before the commit click and the text edits. That way it pins the initial styling. The helper should fail clearly when the view is missing or is not a TextView, rather than silently passing. It probably checks Paint.UNDERLINE_TEXT_FLAG on the view's paint flags, and that needs confirming against how the layouts actually apply the underline. If an UnderlineSpan in the text is used instead, the helper has to detect that.